The view binders cast every lookup twice: once to View on the result of findRequiredView, and again to the concrete widget type on the result of castView. That clutters each binder and forces imports such as ViewPager and CirclePageIndicator only for those casts. Simplify the binders so each binding line reads plainly, while keeping the same ids, descriptions and click wiring.

In GuideActivity's binder, bind looks up viewpage, page_indicator and bt_entry with findRequiredView. It casts each result to View even though the method already hands back a View. Then it casts castView's result to ViewPager or CirclePageIndicator before assigning it to target.viewpage or target.pageIndicator. The explicit casts are the only reason those two imports exist. Since castView is probably generic and infers its return type from the assignment target, the field type itself should drive the conversion. I still need to check that the Finder signature really is generic in that way. If it is, I can drop both the View casts and the typed casts, and with them the ViewPager and CirclePageIndicator imports.

Runtime behaviour stays the same. findRequiredView still throws when an id is missing, castView still gets the same id and description text, and the bt_entry click still goes through DebouncingOnClickListener. The same cleanup belongs in the sibling binders: FSettingsActivity, FeedbackActivity, EditPassActivity and FragmentNvVC, with the last three losing imports they only needed for casts. Fields declared as plain View, such as layout1 and layout2 in FragmentNvVC, are assigned directly and never needed castView. The main check is that everything still compiles, and that a test binding GuideActivity still fills viewpage and pageIndicator and that tapping bt_entry still calls entry.